The coroutine continuation for FormViewModel.restoreFromUri is written against types with unclear short names (u6.c_2, t6.a_2, o6.k_2), so it is hard to read or maintain. It should use the standard Kotlin coroutine types by their readable names, with unchanged behaviour.

SuspendingCall currently extends u6.c_2 and takes a u6.c_2 in its constructor. Its invokeSuspend sets the high bit of label, calls owner.restoreFromUri(null, null, null, this), returns the result as is when it is identical to t6.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in a new o6.k_2. Those names say nothing about their roles. I will use ContinuationImpl as the base and constructor type, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and ResultForward.box for the wrapping.

The identity check has to stay exactly as it is so the suspended marker is never wrapped, and the label bit-set stays too. The comment still mentions o6.k_2 and needs a look. The same mapping has to be used in the sibling continuations, such as SuspendContinuation, so every caller agrees on one type. A test should check that a suspending restoreFromUri passes the marker back unchanged and that any other result comes back boxed.